The NegationModifierPresenceOfFinding_TID1350 template writes the wrong concept name. Every node it adds to the SRTree is labelled "Baseline TIMI Flow" (DCM 122109), which belongs to lesion identification and properties, not to negation modifiers. The concept name should be the DCM "Presence of property" concept (121052) that TID 1350 calls for. Only the present/absent coded value should still vary, so that the structured reports this template produces are semantically correct.

Right now the setter builds its concept name from EnumCM_LesionIdentificationAndProperties.BASELINE_TIMI_FLOW and EnumCV_LesionIdentificationAndProperties.BASELINE_TIMI_FLOW_122109, with designator DCM. The comment above it says the concept name is fixed and only the coded value changes with enumPresentAbsent, which is still the intent. The problem is that the fixed name is the wrong concept, probably copied from a lesion-properties template. A reader of the SR would see a TIMI flow question answered with Present/Absent, which makes no sense.

The fix is to take the concept name from the enum pair that belongs to this template: EnumCM_NegationModifierPresenceOfFinding.PRESENCE_OF_PROPERTY and EnumCV_NegationModifierPresenceOfFinding.PRESENCE_OF_PROPERTY_121052. I would rather use those enum constants than hardcode the literal strings, because every other template here draws its codes from the CM/CV enums. I still need to check that both enums exist and carry those constants with the expected meaning and value. The designator stays DCM. The CID 240 value handling and the empty coding scheme version are not touched. Once the change is made, the old lesion-properties imports are unused and should go.

A test should call the setter with Present and with Absent. It should then check that each appended content item's concept name is code value 121052, designator DCM, meaning "Presence of property", and that the value code follows CID 240. It is also worth checking that repeated calls still append one node each with the same concept name.